Two inspection dependency setups in DependentInspectionsManager list the same requirement twice. Pool 906 gets ELECTRICAL TORQUE INSP (code 246) twice in one option group. Pool 906 commercial gets the whole option group twice. Each requirement should appear only once, so required-inspection lists and any checks or displays built from them stay correct.

While building Pool906Inspection's option 3 group, the code adds Pool5Inspection (code 246) to arrayOption3Inspection and then adds the same object again before attaching the group. In the commercial branch, arrayOption4ComInspection is appended to Pool906ComInspection.arrayRequiredInspections twice in a row. Both look like copy-paste slips. Anything that walks these lists probably sees a duplicate entry: a repeated option, or the whole group evaluated twice. I only delete one redundant add in each place, so the assignments and the other add stay exactly as they are. I'm not switching to a set-based collection or adding dedupe logic, because the intent is plain and the rest of the file uses plain list appends.

Other Pool906 setups, and possibly other files, may repeat the same slip, so they still need a look. A test should build the dependencies and check two things: arrayOption3Inspection holds code 246 once, and Pool906ComInspection.arrayRequiredInspections holds the option-4 group once.